The device registry the Zigbee gateway keeps is being folded into the feature parent type, `FeatureParent2`, so there is no separate registry object any more. `PendingDeviceChecker` still declares its locals with the old registry type and reads the old "active device" field, so it no longer fits what the gateway model hands back. It needs to work against the merged type and still answer the same questions about pending devices. Those questions are: is a device currently being learned, and are there devices waiting for the given ids or rooms. The behaviour seen by callers must not change.

Each pending-device check in `PendingDeviceChecker` follows the same pattern. It returns early if the listener store or payload flags already answer the question. Otherwise it asks `gatewayModel.getDeviceRegistry()` for a `ZigbeeDeviceRegistry` when the model is non-null. It then either reads the registry's `active` device or wraps its `devices` list in `Collections.unmodifiableList` and iterates `InstallationDevice2` entries. With the registry merged into `FeatureParent2`, the accessor probably returns that type now. Elsewhere the gateway's `zigbeeRegistry` field, `RemoveCallback`'s owner and `HeatingCircuitFeature`'s registry lookup all move to `FeatureParent2` as well.

The fix is mostly retyping the locals in every method, including the `zigbeeDeviceRegistry2` variant, to `FeatureParent2`. The one semantic point is the device currently being learned. On the merged type it lives in `learningFlow` rather than `active`, and the code reads it into a `FeatureDevice`, so that field needs to carry the same meaning. I am keeping the variable names as they are. Renaming them would widen the change for no behavioural gain.

I could leave the old registry type as a thin view over `FeatureParent2` and avoid touching this class. That keeps two names for one piece of state, though, and the other call sites are already moving to the merged type. So I am retyping here too rather than adding an adapter.

The null handling must stay exactly as it is. A null `gatewayModel`, a null registry, or a null learning device each fall through to the non-device answer, and the early returns on the listener store and payload flags come first. The `devices` field on `FeatureParent2` has to hold `InstallationDevice2` elements so the existing loops still compile. I still need to check any other users of `getDeviceRegistry()` and of `active`. A test should pin down several cases. A null model gives the store-only result. A registry with a device being learned reports pending. A registry whose devices list holds matching entries reports pending for the matching ids and rooms, and a registry with neither reports none.